When a scheduled group send is started and I answer No at the "Scheduled message" confirmation, nothing is sent, but the Start button stays disabled. I cannot start again without reopening the window. Declining should leave Start usable so the send can be retried.

In GroupSentDetailsController, the confirmation appears only when groupMessage.isScheduled() is true and resumeSending is false. Answering NO_OPTION simply returns. The comment says this leaves the buttons unchanged. However, Start is probably disabled earlier in the click handling, before this check is reached, so "unchanged" really means stuck disabled. A resumed send never shows the dialog, so it is not affected.

The smallest fix is to call view.startButton.setEnabled(true) in the No branch just before returning, and to update the comment so it says Start is enabled again. I could move the disabling so it happens after the confirmation. But where and how Start is disabled still needs a look, and reordering that risks a double click slipping through while the dialog is open. Other buttons the handler may touch should be checked as well. A test should use a scheduled message, click Start, answer No, and then assert that Start is enabled and no message was sent.